The account deletion click handler does not build against the real Compose runtime, Kotlin standard library and app coroutine types, and its click method's name does not match what ClickAction callers invoke. Pressing either deletion button should reliably start the deletion work again.

Right now RefreshTrigger imports MutableState, Unit and CoroutineLauncher from packages named runtime, base and coroutines. Its ClickAction override is called startRefresh and marked @Override. The sibling renderers and hosts in app.account2 are moving to androidx.compose.runtime and kotlin.Unit, and they also implement invoke. So this handler probably no longer lines up with the interface or the state objects it receives. The mismatch is both in the type packages and in the entry-point name. A click dispatched through invoke would never reach startRefresh.

I could keep startRefresh and add an invoke that forwards to it. But that leaves two names for one action, and the interface only needs invoke. So I rename the method and switch the imports to androidx.compose.runtime.MutableState, kotlin.Unit and app.coroutines.CoroutineLauncher. The switch on kind, where both kinds do the same work, stays the same.

ActionButtonHost now imports app.functions.ClickAction, while this class still uses functions.ClickAction. Whether these two should match needs a look. A test should check that invoking the handler for each kind starts deletion and returns Unit.